In the reports list, the speed-trap rows draw no text, so a person can't read or pick a report by its name. The test for the menu's "Speed traps" flow hides this. It reads the report ids from the screen's view model and opens a report by calling the row's action directly. Its header even says the rows draw no text under Robolectric. The rows should show each report's text, such as its road and city, and tapping one should open its details on the main screen. The test should prove this through the visible rows, not through the view model.

The row builder does `p1.item { ReportListItem(curr, prev, next, context, callback) }`. As far as I can tell, `ReportListItem(...)` only builds the row content and never runs it in the item scope, so each lazy item emits nothing. That matches what the test's header comment blames on Robolectric, but it is probably not a Robolectric quirk. It is probably a real blank row in the app. The fix belongs in the builder: the built row has to be invoked with the item scope (`(this)`), so its text and click handler actually compose. Other call sites of `ReportListItem` should probably get a look in case they build it and drop it the same way.

With the rows drawing, the workaround in `ReportsListTest` has to go. I want the test to go through the UI rather than `reportsObservable` and `OpenReportAction`. Reading the view model passes even when nothing is drawn, which is exactly how the bug slipped through. So the test reads the list's texts with `AppStart.texts(list)` and taps the row with `tap(list, text("Brussel"))`, asserting that the tap succeeds.

Then it checks that the next intent targets `MainActivity`, which is the same as before. The `LazyListState` and `OpenReportAction` imports become unused and go, and the header comment's Robolectric caveat goes with them. `assertTrue` needs to be available in the file.

Compose needs frames to draw, so each wait advances the main looper by 100 ms inside `idleUntil` before checking the texts. Pinning the behaviour needs a few checks:
- for the Netherlands, both the road ("A2") and city ("Utrecht") texts appear;
- after `selectCountry(Country.Belgium)`, "Brussel" is present;
- "Utrecht" is gone, so I check presence and absence together. That shows the list replaces its rows rather than appending to them.